Several spell scripts refer to the player by different class names in different packages. Collision listeners, aiming code and boss scripts should all use the one player type the stage exposes. Until they agree, these scripts cannot type-check against one another, so they do not build consistently.

RingBurst is a Laser. It installs a Collision.Listener whose onCollide takes a Player from com.symeto.SymeTo.bullet.player and a LaserSegment. On a hit it asks stg to add a shake effect built from self.behaviors.shake. Other scripts import Player from com.symeto.SymeTo.entity or com.symeto.SymeTo.player. They read stage.player or boss.arena.player as PlayerShip from com.symeto.SymeTo.enemy.attack. Probably the Collision.Listener signature now expects PlayerShip, so my override has to match it or the @Override will not compile.

I will switch the import and the onCollide parameter to PlayerShip and leave the shake effect untouched. A cast or an adapter would keep the wrong type alive, so I am not using either. I still need to look at Collision.Listener and at any other listener implementations to confirm the new signature. A test should check that a ring-burst laser hitting the player still queues the shake effect.